The scrolling container with the scroll_view id on the profile, article, service info and "More" screens is currently an androidx NestedScrollView. We want these screens to use the plain platform ScrollView instead, so they all share the same simple scrolling container. Each screen's view holder must expose scrollView as a ScrollView and bind it from the layout without type errors. Nothing else should change: the same views are found, and a missing scroll_view still fails with the same clear message. Profile editing, article reading, service info and the settings list must keep scrolling as they do today.

Right now ProfileBinding declares scrollView as androidx.core.widget.NestedScrollView. The constructor takes it with that type, and bind() gets it through ViewBindings.findChildViewById using R.id.scroll_view. If the lookup returns null, bind() throws a NullPointerException with "Missing required view with ID: " plus the resource name. ArticleBinding, FragmentServiceInfoBinding and MoreFragmentBinding follow the same pattern, and each has a LinearLayout root and a NestedScrollView scrollView. Once the scroll_view element in these layouts becomes a platform ScrollView, the generic cast inside findChildViewById no longer matches the declared type. That would fail at runtime, probably with a ClassCastException, so every place that names the type has to say android.widget.ScrollView.

I could type the field as something broader, such as FrameLayout or View, so it fits either container. But that throws away the specific type callers rely on. I could also keep NestedScrollView in the holder and not touch the layouts, but that misses the goal. So in each class I change the field, the constructor parameter and the local variable in bind() together. I leave the null check, the error message, the root type and every other field exactly as they are. The layout XML for each screen has to use ScrollView for scroll_view, and I still need to check that every layout carrying this id has been switched. Any other binding class referring to scroll_view needs the same edit.

The main risk is in callers. Fragments or activities that use NestedScrollView-only API will stop compiling or behave differently. Examples are a NestedScrollView.OnScrollChangeListener or a smoothScrollTo with a duration. I need to search for scrollView usages. Nested scrolling is also a concern: if any of these screens sits inside a CoordinatorLayout with a collapsing or hiding toolbar, a plain ScrollView probably will not drive that behaviour. The service info screen holds a YouTubePlayerView, and the "More" screen has a MaterialCardView and settings items inside the scroll area. ScrollView accepts only one direct child, so those layouts must keep a single wrapper inside it.

A test should inflate each of the four layouts, call bind(), and assert that scrollView is a non-null android.widget.ScrollView with no cast failure. Another test should bind a view tree that has no scroll_view and check that it still throws a NullPointerException starting with "Missing required view with ID: ". A quick scroll check on the profile form would confirm the fields below the fold are still reachable.